The face processing presenter carries explicit casts that the types already guarantee: one on the result of the face-scan upload chain and one on the first detected face. They add noise, draw redundant-cast warnings and hide whether the generic types are actually right. Remove them so the code relies on its declared types, with no change in behaviour.

In the capture-and-upload path, the method returns PresenterState.SUCCESS in capture-only mode. Otherwise it calls session.uploadFaceScan, recovers connectivity errors with handleConnectivityError, flatMaps into matchFace, maps remaining failures through handleFailure and calls blockingFirst. A Java cast binds to the whole invocation chain, so the (PresenterState) cast applies to the blockingFirst result, not to the upload call. If the chain is properly generic, that result is already a PresenterState and the cast does nothing. In the detection loop, detectedFaces.get(0) is cast to Face, which likewise does nothing if detectedFaces is declared as a list of Face. I am removing the casts rather than suppressing the warnings, so the compiler checks the types.

The one risk is raw or loosely typed generics somewhere. Before I drop the casts, I still need to check that matchFace returns an observable of PresenterState, that handleFailure returns PresenterState, and that the faceDetector's detect result is typed as a list of Face. If any of these is raw, the cast has to stay or the declaration has to be fixed. Nothing else in the file needs to change. A test should confirm that the project compiles, that capture-only mode still returns SUCCESS, and that upload success and failure still map to the same states as before.